When a user taps the streaming file picker after having denied storage access once, the app only shows a toast about the storage permission. It never asks for the permission again, so the user is stuck. The rationale should still be shown, and the permission prompt should follow it.

In StreamingClickHandler's click path, the handler first checks whether READ_EXTERNAL_STORAGE is already granted and calls activity.pickFile() if it is. If not, it checks ActivityCompat.shouldShowRequestPermissionRationale. When that returns true, the code shows the R.string.storage_permission toast and stops there. The comment says outright that no request is made on that click. This rationale case is exactly the one Android reports after a previous denial, so every later tap just shows the toast again and the dialog never comes back.

The fix is to keep the toast and then call ActivityCompat.requestPermissions with the same permission array and request code 10011 that the else branch uses. The result then arrives through the existing handler for that code, and I don't need a separate path. I'm not building a custom rationale dialog; the toast is enough explanation here. A test should check that in the rationale case both the toast and a request with code 10011 happen, and that pickFile is not called.